The home screen is supposed to offer a second tab, "Mode vérifieur", next to "Votre identité" once the verifier becomes active, and to show only the identity tab before that. Nothing in the home tests checks this today, so a regression in how the home reacts to the verifier's state would go unnoticed. I want a test that pins down both states: only the identity tab while the verifier is inactive, and both tabs, in that order, after it switches on.

The home view model tests already run under Robolectric with the app's Koin graph started, and they cover the e-mail confirmed flag by emitting on the shared flow and waiting with runFor. Nothing there looks at what HomeScreen actually renders, and the verifier tab depends on the Verifier's isActive state, which is probably observed from inside the composable rather than through the view model. So the check has to render the screen itself.

I'll take the Verifier from GlobalContext so the test flips the same instance the screen reads, build a plain ComponentActivity with Robolectric, and call setContent with HomeScreen, passing null and no-op lambdas for its callbacks. After idling the main looper I read the visible strings with the existing screenTexts helper on the decor view. Filtering those strings down to just the two tab labels keeps the assertion independent of other text on the home, while still checking order: before activation the list should be exactly "Votre identité"; after setting verifier.isActive.value to true and idling again it should be both labels in order. Asserting on the filtered list rather than on "contains" also catches a tab that appears twice.

The test needs imports for Looper, ComponentActivity, setContent, Robolectric, shadowOf, assertEquals, Verifier and screenTexts. The existing teardown that stops Koin should still cover this test, though it's worth a look that the Verifier singleton starts inactive in every run, since a leaked active state would break the first assertion.